The signature screen's click handling cancels and restarts its timeout job, and launches the submit work, through helpers with unclear names such as `N`, `C_2.u` and `L_2.b`. It is hard to tell what these calls do or whether they behave correctly. The code should say plainly what it does, in standard coroutine terms, so it can be reviewed and maintained. Behaviour must not change: each clear still leaves exactly one running timeout task.

On a clear, `SignatureClickListener` takes `viewModel.signJob`, calls `N(null)` on it if it is non-null, nulls the field, and then stores the result of `l7.C_2.u(scope, null, new SignatureTimeoutTask(...), 3)`. From how it is used, `N(null)` is a cancel with no cause, and `C_2.u` with a null context and the trailing 3 is probably a launch with the default context and default start. I plan to write those meanings out: `cancel((CancellationException) null)` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The timeout-restart code in the pre-QR and QR-result activities is moving to the same form, so all three screens will match.

In the submit path I only replace the dispatcher reference `l7.L_2.b` with `Dispatchers.b`. That launch call keeps its current `C_2.u` form, so the change there stays small. The "already submitted" early return does not change. A test should show that clearing twice cancels the first timeout job and leaves exactly one active `SignatureTimeoutTask` in `signJob`. It should also show that a second submit is still ignored.